The imports at the top of one of the ads test files are out of order. A couple of them sit in the middle of unrelated groups. I'd like the import block sorted consistently so the file reads cleanly and no longer trips an import-order check. Test behaviour should stay exactly the same.

Right now `java.time.Duration` sits between `android.os.Looper` and `android.view.View`. `co.solvaza.library.extension.getPrefs` is wedged between `androidx.core.os.bundleOf` and `androidx.navigation.fragment.NavHostFragment`. Everything else in the block is already in plain lexicographic order, with `com.solrilin...` followed by `org.junit...`. These two are probably leftovers from edits where an import was added wherever the cursor happened to be. The ads tests are getting attention anyway, since a consent test is being added in the same package, so this is a good moment to tidy up.

I'll follow the ordering the file already uses rather than a grouped layout that pushes `java.*` to the end. That means `getPrefs` moves to just after the `androidx` imports. It goes ahead of `com.google`, because "co." sorts before "com". `Duration` moves between the `com.solrilin` imports and `org.junit`. No import is added or dropped, so nothing else has to change. No new test is needed. The existing suite should still compile and pass, and any import-order lint the project runs should stop flagging this file.